The class l_2 in jf is written against opaque types and members: bf.b_2, ze.c_2, a(), b(), ef.b_2.c and ef.b_2.b. Nobody can tell it is a disposable Runnable that completes a completable observer. It should be written against the real RxJava disposable and observer API so it reads clearly and fits the code around it.

Today l_2 extends AtomicReference<bf.b_2> and implements bf.b_2 and Runnable. It stores a ze.c_2 callback in field a. run() calls a.b(). a() returns ef.b_2.c(get()), and dispose() passes this to ef.b_2.b. From how they are used, these read as Disposable, CompletableObserver, onComplete, isDisposed, and DisposableHelper's isDisposed and dispose. The cryptic names are the whole problem. The other files I'm converting move to kotlin.enums.EnumEntries, kotlinx CoroutineExceptionHandler and ContinuationInterceptor in the same way, so this one should point at io.reactivex.disposables.Disposable, io.reactivex.CompletableObserver and io.reactivex.internal.disposables.DisposableHelper.

I'll keep the package, class name, serialVersionUID and the public field a exactly as they are. That way callers that reach a or build l_2 only have to change the argument type. The behaviour stays the same. Renaming a() to isDisposed() and b() to onComplete() means any call sites that still use the short names need a look and an update. A test should pin down three things: run() triggers onComplete exactly once, dispose() leaves isDisposed() returning true, and a fresh instance reports false.